The enum describing export and view formats is named ExportFormat2, and ExportWizard holds its target as ExportTarget2. These numbered names don't say what the types mean, and they read like leftovers from some replacement. The format type is used outside export too, for the JSON view setting in AppSettings and for the tree, editor and docs views. Rename both to clear, descriptive names with no change in behaviour.

Today JsonOptions stores an ExportFormat2. Its constructor rejects any value whose isJson flag is false, and the no-arg constructor defaults to JSON_MONGO_SHELL. generateExportSummary takes the format through the ExportOptions interface and labels everything except JSON_MONGOEXPORT as shell format. The same enum also drives AppSettings.getJsonViewFormat and setJsonViewFormat, the format radio items in ExportWizard, and the preview listeners in JsonExportPanel. The suffix "2" carries no meaning, and "export" is misleading once the type also picks how documents are viewed. So I'll rename it to OutputFormat. In ExportWizard I'll also rename the target field's type from ExportTarget2 to ExportTargetType. I'll do a plain rename rather than add an alias or a deprecated subtype: Java enums can't be subclassed, and a stale name kept alive in parallel is exactly the confusion I'm removing.

This is purely mechanical. Constants, the isJson and isBson flags, and the stored strings "mongoexport", "simple" and "shell" all stay the same, so saved settings still load. The signature of ExportOptions.generateExportSummary changes, so every implementer has to follow: JsonOptions here, and probably the BSON and CSV option classes, which still need a look. Callers in the wizard and UI listeners also need updating. No new test logic is needed beyond the build compiling. Existing tests should keep pinning that JsonOptions rejects a non-JSON format, and that the summary labels only JSON_MONGOEXPORT as mongoexport.